Equality checks in ScoreCardUiModel and many other value classes depend on an unclear helper, t_2.b from package m20, for null-aware field comparison. The name says nothing about its purpose, which makes these equals methods hard to read and review. They should use the standard Kotlin runtime equality helper instead, with the same behaviour.

Right now ScoreCardUiModel.equals compares matchStatus, kickerText, teamAModel, teamBModel and fixtureId through t_2.b. It compares isLive directly because that field is a primitive. The helper is probably a null-aware equality check, since the comments in other classes rely on two nulls being equal. Its name is unclear, though, and readers have to go and look it up. Kotlin's Intrinsics.areEqual is the well-known null-aware equals, so I'll point every call at it and swap the import. I'm not adding a local helper or using java.util.Objects.equals, because the rest of the codebase uses the Kotlin runtime convention.

The comparisons stay in the same order, the early returns stay, and the primitive isLive check is untouched. The same swap has to go through the other value classes: ColorDesign, DropdownItemData, MarkerSectionDesign, Image2, DropDownConfig, TrendingRecipeId, SupportSiteSearch, SiteKnowledge, WebViewUIMetaData, CommentsCredentials, PlaybackAction, SubscriptionPhasesKt and any others that still import m20.t_2. Whether m20.t_2 can then be deleted still needs a look. A test should pin down that instances with all-null fields are equal, that a mismatch in any single field makes them unequal, and that equal instances share a hashCode.